The order list adapter is hard to read and maintain. It refers to the list-adapter library and to Kotlin runtime types through short, meaningless names. You can't tell what the base class is, what the listener fields hold, or which bind hook is overridden. The sibling adapters and the pull-to-refresh base fragment have the same problem.

The adapter should use the real, readable types and method names throughout, so that a reader or IDE can follow it. Rendering, click handling and the public listener setters must behave exactly as they do now.

Right now the adapter extends a_2 and implements d_2. It overrides a method named k to bind each Order row, and it calls r() wherever it needs a Context. The pay and order listeners are typed as p_2 and l_2 and use t_2 as their return type. The pay callback is fired with h(...) and returns t_2.a. The nested sub-order and SKU lists are filled with adapter.T(i_2.z(list)), and their item clicks are wired with adapter.Y(...). The two halves of packingUpText() are read with c() and d(). None of these names says what it is, which is the whole problem. The order-click lambdas already call invoke on the l_2 listener, and that inconsistency alone shows how hard the file is to reason about.

I'm mapping each of these to the real type it stands for. a_2 is BaseQuickAdapter, and d_2 is the LoadMoreModule marker. p_2 and l_2 are Function2 and Function1, t_2 is Unit, and i_2 is CollectionsKt. On the method side, k becomes convert and r becomes getContext. T becomes setNewInstance, Y becomes setOnItemClickListener, and z becomes toMutableList. The c() and d() calls on the pair become getFirst() and getSecond(). The only thing that changes is readability.

I considered two other options. One was to leave the short names and add comments next to them. The other was to wrap them in small local interfaces. Both keep the confusing names at the type level and need extra code to maintain. The adapters in this package all share the same base class and aliased callback types, so the clean fix is to name the library types directly everywhere. For that reason I'm doing the same rename in AfterSalesAdapter, CartAdapter and BasePullFragment. That fragment's adapter field and empty-view handling use the same aliases, and it likely depends on this adapter's base type. There are probably more adapters elsewhere that need the same treatment.

The bind override is the most sensitive part. convert must match the base class's abstract signature exactly. If it doesn't, rows would never be bound, or the class wouldn't compile. Behaviour has to be preserved in a few specific places:
- **Pay callback:** it still returns Unit.INSTANCE and still casts index to Integer.
- **List copies:** the nested lists still get a mutable copy of clothSubOrderDtoList and pids. That way the adapter never owns the Order's own list.
- **Visibility:** the VISIBLE, INVISIBLE and GONE branches keep the same conditions.
- **Null checks:** the listener null checks stay.

The getFirst and getSecond mapping has to match the old c and d order. If it were swapped, the item count and item name text would trade places without any error.

The public setters setPayClickListener and setOrderClickListener change their parameter types to Function2 and Function1. Callers that pass Kotlin lambdas or the old aliased types still need a look to make sure they compile. The old aliases should resolve to the same classes, but I'll confirm that for each call site.

For verification, the project should build with no remaining references to the short aliases in these files. A test should bind an Order of type 2 and confirm three things: the nested list shows one row per clothSubOrderDto, tapping a sub-row calls the order listener with that same order, and the first and second pair texts land in tv_order_item_num and tv_der_item_name respectively. A second case should trigger a pay button and check that the listener receives the button index together with the bound order.